The consult screen's photo grid no longer builds against the photo library the project now uses. Tapping a thumbnail should still open the full-screen preview of all photos at the tapped one. The grid remains display-only, so the reorder callback stays a no-op.

Right now onClickNinePhotoItem builds the preview intent with BGAPhotoPreviewActivity.IntentBuilder, chaining previewPhotos(models) and currentPosition(position). onNinePhotoItemExchanged carries an @Override. Neither fits the BGA API the project now targets. That API offers BGAPhotoPreviewActivity.newIntent(context, dir, photos, position). Delegate probably no longer declares the exchange callback, so the annotation fails to compile. I'll call newIntent with a null save directory, the same models list and the same position, so the tapped item still opens first. I'll keep the exchange method as a plain empty method rather than delete it, because it documents that reordering does nothing here.

The same swap repeats in the sibling activities: the feedback detail, form detail, medical record, plus detail and cream source screens. Some of them also rename their single-letter delegate methods to onClickNinePhotoItem, onClickDeleteNinePhotoItem and onClickAddNinePhotoItem. The other Delegate methods in this class still need a look to confirm they match the library's names. A quick check should confirm that tapping the second thumbnail opens the preview on photo two and not on photo one.